The video worker resolvers read their input parameters through terse, unclear accessors on the work input data, such as d("input") and a.get(...). That makes it hard to tell what each read returns or defaults to. They should use the readable, named accessors for strings, longs, booleans and the raw key-value map, with the same behavior.

In VideoFilterResolver, attachCompleter takes "input", "output" and "filter" from self.getInputData() through a method named d. That name says nothing about its type or what it returns for a missing key. I'm replacing each of these calls with getString, which names what the call does. The string read for "filter" still feeds the FilterType lookup, and nothing downstream changes. The other resolvers share the same pattern, so they move together. Boolean and long reads get getBoolean and getLong, keeping their false and 0 defaults. Direct reads of the a field become getKeyValueMap().get. That covers the "speed" and "videos" lookups, whose instanceof fallbacks stay as they are.

The reason to do this instead of leaving each short name alone is to get one consistent, readable surface across every worker. I'm assuming each named accessor behaves exactly like the short one it replaces, including null for a missing string. That needs checking against the data class before I rely on it. A test should build input data with these keys and confirm each resolver reads the same values. It should also cover missing keys, to check that the fallbacks still apply.